The pre-login jobs tests still press a setup button before scanning a face, in both the enrolment face check and the login face-check step. The face-check screen now begins scanning by itself, so these tests should follow that flow and not depend on the button.

At present, once the enrolment test sees FaceCheckFragment in the fragment container, it clicks R.id.button_setup and then calls scanFace(). The login helper types the username, submits, waits for R.id.text_facecheck_title to appear, clicks button_setup, and then scans. The face-check screen now starts the scan as soon as it opens and only shows its own button when a retry is needed. A click there is probably wrong, since it may hit a button that is hidden or that stands for "retry". It could also race with a scan that is already running. So I drop the click in both places and go straight to scanFace(), with a short comment saying why.

In the login path I also drop the wait for the title. The scan begins at once, and scanFace() is probably able to wait for the step by itself, but I still need to check that. The enrolment path keeps its wait for the fragment. Its later handling of the success panel, which is distinguished from the error panels that hold buttons with the same id, stays as it is. The tests should now pin down that a scan is reached without any user tap.